The user center screen crashes when it opens with no player record. The saved account type is missing in that case, and the setup code compares it against the login types. Separately, a background countdown changes the progress dialog off the UI thread. The screen should open cleanly when no player has been saved yet, and the dialog should only ever be touched from the UI thread.

Right now `accountType` starts as null. `initData` only sets it when `queryPlayerWithLast` returns a row. `initViews` then calls equals on it, so a fresh install with no player row throws. The comment already warns about this. I could guard every comparison in `initViews`, but giving the field a default of "-1" is simpler. That value matches no LoginType, so every branch is skipped and the code in `initViews` stays as it is. I still need to check that no code treats "-1" as a real type or stores it. I'll reword the comments so they say "compares" and "keeps -1" rather than describing a crash.

The countdown thread counts `i` down and then calls `agpProgress.setCanceledOnTouchOutside(true)` on the worker thread. Dialogs belong to the UI thread, so I'll post that call through `runOnUiThread`. `isRunning` is read and written across that thread and the UI thread, so I'll make it volatile so the loop sees updates. The payment screens need the same care, since their warning toasts are also fired from a worker thread. A test should open the user center with an empty player table and check that it does not crash. It should also let the countdown finish and check that the dialog becomes cancelable on touch outside.